The toggle handlers in SettingToggleListener copy host.settings into throwaway locals with clumsy names (settingsmanager, settingsmanager1) just to reach its context. This adds noise to a simple read-and-flip of a boolean preference. The handlers should read plainly while behaving exactly as they do now.

Today, case 4 and case 10 each copy host.settings into a LockSettings local that exists only to reach .context. That context is then passed to LockPrefs.getBoolean and LockPrefs.putBoolean to flip "VibrationFeedbackEnabled" (default false) or "PatternVisible" (default true). The numbered suffix on the second local is not needed, since each case block has its own braces and so its own scope. I will drop the locals and read host.settings.context directly in both calls.

Behaviour has to stay identical. The keys, the defaults and the negation are unchanged, and both calls still see host.settings, since nothing between the read and the write reassigns it. The same cleanup fits the ScreenOffLockListener case 2 handler and the df/flater names in the other listeners and the adapter. A test should check that each case flips its preference from its default and flips it back on a second toggle.